The settings fragment still observes the icon-pack list through the old observer class in the `observers` package. The LiveData observer that adapts a Function1 now lives under `app.content`, so this screen should use it there. That keeps observers consistent across screens and lets the legacy location become only a compatibility alias.

Right now `LanlaTecSettingFragment` imports `observers.LambdaObserver`. It wraps a `MultiActionLambda(this, 25)` with kind 12 and observes the LiveData held as the value of `iconPackViewModel.packsLiveData` on the view lifecycle owner. The same Function1-adapting observer now exists as `app.content.FunctionObserver`. The `observers` package keeps only a typealias, `FunctionObserver`, pointing at it, for code like `DispatchLambda` that still imports the old name. I point this fragment straight at the `app.content` class. I don't add one more caller of the alias. I also don't touch the `MultiActionLambda` arguments or the observe call.

The constructor shape (int kind, Function1) has to match what `LambdaObserver` took. I still need to check that the kind-12 dispatch behaves the same. The uninitialized `viewModel` branch stays as it is. A test should confirm that emissions on the LiveData held in `packsLiveData` still reach the kind-25 callback, and only while the view lifecycle is active.